The add-food screens still rely on Kotlin synthetic view accessors and a view-caching lookup, which are deprecated. The project is moving off them, and this abstract fragment still imports the synthetic binding for its layout. It should reach its log recycler, its food-list container and its empty-list text through the fragment's own view. It should also observe the renamed meal-selection LiveData on the food view model. The screen must behave exactly as it does now.

Right now AddFoodFragment2 imports kotlinx.android.synthetic.main.fragment_add_food.*, so names like myLogRecycler, myFoodRecyclerLayout and emptyListForRecyclerText resolve to cached synthetic lookups. Other classes in the search flow are dropping the same mechanism (findCachedView and _$_findCachedViewById become requireView().findViewById). The food view model's meal index is also already read as selectedIndex rather than toolbarSpinnerValue elsewhere, for example in FoodSearchFragment's onFabClicked. So this file has to stop importing the synthetic package and must observe selectedIndex.

I'll keep the existing call sites untouched by adding private properties with custom getters. Each one calls requireView().findViewById with the matching R.id and type: RecyclerView, LinearLayout and TextView. I use getters rather than fields set once in onViewCreated because a getter always reflects the current view after the view is recreated and never holds a stale reference. The cost is that any access while the fragment has no view now throws from requireView. Synthetics would probably have returned null there and failed later. Async callbacks that touch these views still need a look. The selectedIndex observer keeps the lastToolbarSpinnerValue comparison, so the options menu is still rebuilt only when the meal actually changes. A test should check that the list, the empty text and the meal-driven menu still update, and that a repeated identical selection does not rebuild the menu.